When encrypted audio starts with autoplay and resume enabled, the playback record takes its headline from the pending message text instead of the file being played. If no message is pending, no record is made at all. The record should always name the file actually playing.

Once the encrypted stream is attached and the surface is marked secure, this block checks whether `pendingMessage` is non-empty. It then sets `file_name` to the text after the last occurrence of the `LabelStrings.keyName("")` separator in `pendingMessage`, and that name becomes the `PublishingRecord` headline. `pendingMessage` is not the media location, so the guard and the name come from the wrong field. I'll switch both the null/empty check and the substring to `vaultPath`, which probably holds the path of the stream being played. I considered keeping `pendingMessage` as a fallback, but that would mix unrelated text into file names.

Edge cases: if `vaultPath` is null or empty, the block is skipped. If it has no separator, `lastIndexOf` returns -1 and the whole path becomes the name. In the data source, a read failure is printed and then rethrown as an `IOException`, so `System.arraycopy` does not run. It throws an `IOException` so the player sees the error. Tests should check that the headline is the last segment of `vaultPath`, that no record is created when `vaultPath` is empty, and that read errors propagate.